The offline progress summary formats the simulated and completed times through the general number notation settings instead of the time display settings. Durations under 100 hours should show as a clock unless the player has turned clock display off. Longer durations should be abbreviated.

Right now `simDone` and `doneC` are chosen by checking `magnitude()` below 100 and `NotationFormats.current.forceScientific`. They then produce `formatShort()` or `formatLong(true)`. So a number-notation setting, the scientific flag, decides how a duration is shown, and the threshold is a magnitude rather than hours. The template choice depends on whether the result contains a ':', so this mix-up can also select the wrong string resource. The elapsed and simulated caches in the same task are being moved to `hours < 100.0` with `timeFormatter.clockDisabled`, `formatClock()` and `formatAbbreviated(true)`. I will use that same rule here so both places agree.

I also need to check that `ScientificNumber` provides `hours`, `formatClock` and `formatAbbreviated`, and that `NotationFormats.timeFormatter` exists. If any of them is missing, the values should probably become a time-span type.

A test should cover three cases. A duration just under 100 hours with clock enabled should produce a ':' and select `X_time_simulated`. A duration at exactly 100 hours, or any duration with clock disabled, should be abbreviated and select `X_simulated`.